The pairing dialog's API-level checks compare `sdkVersion` against a bare `14` in several places. Readers have to know or look up that 14 means Ice Cream Sandwich. The checks should name the platform version they mean, so the rule about cancelling while pairing is clear and consistent, with no change in behaviour.

In this runnable, the PAIRING case keeps the negative button clickable when `PairingTutorialActivity.sdkVersion < 14` and disables it otherwise. The same literal threshold also appears in `CancelClickListener`, in `PairingTutorialActivity.cancelClientConnection`, and in `onBackPressed`. These checks together make one rule: before API 14, the user can cancel while pairing, and from API 14 on, cancel and back are ignored. A bare 14 hides that, and a later edit could easily let one site drift from the others.

I'll replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` at every site and import `android.os.Build` where it is needed. That constant equals 14, so the strict less-than comparison still covers exactly the same API levels. A shared project constant would also work, but the framework name already states the intent. Other files may compare `sdkVersion` to 14 and still need a look. A test should confirm the button is clickable only below 14, and that back is ignored during PAIRING at 14 and above.